The featured-store adapter loads its images through calls whose names are unclear: a(...), h_2, g_2, b() and an error type w. No one can tell from them which callback handles success and which handles failure, so the code is hard to read and maintain. The image-loading code should read as the Volley image-loader API it uses, as the other adapters and dialogs will. The image view's tag should carry the store's inventory item id rather than getId().

Today the view holder sets the image view's tag to store.getId(). If imageUrl is not empty, it asks StoreSdk's image loader for the image through a method named a, with an anonymous h_2 listener. That listener has two overloads, both named a. One receives a g_2 result and a cache flag, and replaces the drawable with a BitmapDrawable when result.b() is non-null. The other receives a w error and does nothing. I map these to Volley's ImageLoader: get, ImageListener, onResponse with an ImageContainer, getBitmap, and onErrorResponse with a VolleyError. I use fully qualified names inline here, as OrderListAdapter and DutyFreeDialog do. StoreAdapter and SlideshowAdapter import the types instead; either way works, since this class's imports are not my concern. I am also changing the tag to getInventoryItemId(). Whatever reads that tag probably expects that id, but that still needs a look, and the comment about the tagged id needs to stay accurate.

Behaviour should not change. With an empty URL nothing loads and the recycled view keeps its old image. Errors stay ignored. Volley may call onResponse right away with a null bitmap before the load finishes, so the null check must stay. A test should pin down four things: a non-null bitmap sets the drawable, a null bitmap leaves the image unchanged, an error leaves it unchanged, and the tag equals the inventory item id.